The article tests tap rows of the 首页 list straight after the main tabs open. They don't wait for the list to finish loading, so a tap can land on a row that isn't there yet. Every test class also builds the main tabs in its own way and repeats the same check on which screen an intent starts. The article tests should open the home tab only once its banner and first page are in the list. Opening the tabs and checking the started screen should each be done one way across all the job tests, so the tests read alike and stop drifting apart.

Right now ArticleJobsTest has a private tabs() that builds and sets up FrameworkActivity and returns it at once. firstArticle, the video banner test and the video row test pass that straight to tap, which asks for rows by adapter position (1 for the first article, 2 for the video row) in the news_content list. Nothing makes sure the 首页 list has been filled first. The banner test waits for news_banner, but the row taps don't wait at all. So whether a row exists when it's tapped depends on loading order, not on anything the test states.

My fix is to make the article tests' entry point wait for the full first screen. I'll get the RecyclerView inside the SwipeRecyclerView and wait with Jobs.waitUntil until the adapter count is 1 + 10 + 1. I read that as the banner, a first page of ten rows and one trailing item, probably a footer. I'll name the helper homeTab so it's clear the wait belongs to the home list. I'm putting the wait here and not in tap, because tap is generic over list ids and can't know what a full first page looks like for each list.

Building the tabs itself is the same in every class. StartJobsTest has its own tabs(), and Search, Setting and Report each inline the Robolectric call, so I'll move it into Jobs.tabs(). The check that an intent's component is a given class is private in StartJobsTest and written out by hand in the other classes, so I'll make that Jobs.assertStarted too. assertPlayer here will call it. Jobs needs imports for assertEquals, Robolectric and FrameworkActivity.

The exact count is tight on purpose: if the page size or the banner/footer layout changes, the wait times out with "the banner and the first page" and does not pass silently. The banner test still waits for news_banner separately. That wait is now redundant but harmless. The tests should prove that rows 1 and 2 are the first article and the video item once loading is done, so the intents they start are checked against a known list.